When favorites are removed, the card window screen should learn exactly which items were removed and update their collected state. Today the notification is a loosely typed JSON event. It should carry the list of removed ids as an explicit array, so every sender and receiver agrees on its shape.

Right now `MyFavoritePresenterImpl`, after a successful delete, reloads page 1 and posts `new JsonElementHolder(jsonArray)`. `WindowActivity.refreshData` subscribes on that same holder type. It drops the top card, then walks `holder.json` by `size()` and index to clear the collected state of matching cards. The payload is always an array of removed ids, but the event type is a general JSON-element wrapper. Since EventBus dispatches by class, any other code that posts that wrapper could probably reach `refreshData`, and I still need to check that. It also means the array contract exists only by convention.

I'd rather introduce a small holder typed to `JsonArray` than keep the generic one and cast in the subscriber. Both the post site and `refreshData` switch to it, so the compiler enforces the shape. The constructor stores the array as given, so a null array would still fail in the subscriber. The delete path builds the array itself, so null is unlikely there. The remaining users of the old holder need a look before deciding whether to keep it. A test should confirm three things: deleting favorites delivers an array-typed event, `WindowActivity` updates only cards whose `collectionId` is in that array, and an unrelated element event no longer triggers `refreshData`.